The view holder classes behind the movie category list and the series episode grid have numbered names like ItemViewHolder2 and ItemViewHolder3. The numbers say nothing about what each holder is for, which makes the adapters and the shared click and focus dispatchers hard to follow. Each holder should get a name that says which list it serves.

Right now MovieCategoryAdapter declares and builds ItemViewHolder2. Its generic onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder2 and hands off to a typed overload. The cast only holds because onCreateViewHolder always returns that type, and the comment there says so. The holder has just titleView and lastPosition, so it is plainly the category row holder. I'll rename it to MovieCategoryViewHolder and move its file to match, rather than adding another wrapper class or leaving a type alias behind. That is a pure rename with no change in behaviour. I'll update the cast, the comment, the return type of onCreateViewHolder, the construction and the typed overload. The lastPosition of -1 and the titleView lookup stay exactly as they are.

The rename has to reach everywhere the old name is referenced. FocusChangeDispatcher case 0 and ClickDispatcher case 0 both cast to this holder. While I'm at it, ItemViewHolder3 in SeriesEpisodeAdapterVertical becomes EpisodeGridViewHolder, and MovieViewHolder2 becomes MoviePosterViewHolder, with their dispatcher cases updated too. Other files probably reference these names as well, so a full project search is needed. A clean compile is the main check. A basic test should bind the category adapter and confirm that focus scaling and the category click callback still fire.